The workout code still carries explicit casts on values from collections that are already generically typed, such as the day-count map and the progress map. The casts add noise and hide the real types. Readers and tools should see the declared generic types doing the work, with behaviour unchanged.

In LWDoActionNewActivity, the bounds lookup casts the result of PlanManager.loadDayCounts(this).get(...) to Bounds. The debug progress log casts ExerciseHelper.getProgressMap(this).get(...) to Counters before reading .level. WorkoutPlanUtils declares its progress map as HashMap<String, Counters>. The same cleanup is happening in WorkoutPlanUtils and ProPlanActivity. So these containers probably already return the right types, and the casts are leftovers from raw-typed access. Before I drop them, I need to confirm that loadDayCounts and getProgressMap really return generically typed maps in this file's context. If they do, the casts do nothing at runtime.

I'm only removing the casts, not restructuring anything. The null check on bounds stays. The log line stays inside its try/catch, which still absorbs a missing entry. Without the cast, a missing entry still ends in a NullPointerException when .level is read, so that behaviour is unchanged. The real test is that everything compiles without new warnings and plan screens behave as before.